Two race passives are too heavy-handed. When a water-race player leaves the water, or when the night effects end at dawn, every active effect on the player is wiped. That includes effects the race did not grant, such as a drunk potion or another race's passive. Only the effects that the ending branch itself grants should come off. Everything else should stay.

Separately, the downward pull that keeps a player on the bottom of the sea throws them upward when they are high above it. It should never push anyone up.

In both the land branch and the day branch, the cleanup works the same way. If the entity still has `MobEffects.f_19611_`, which only the opposite branch grants, it calls `m_21219_()`. That call removes all effects at once. The trigger condition is fine, but the action is far too broad. Anything the player got elsewhere disappears every time they step out of water or the sun comes up: potions, beacon buffs, another race's passive.

The fix is to keep the same guard and replace the blanket removal with `m_21195_` calls for just the effects the other branch applies. For the water-to-land transition, those are `f_19593_`, `f_19600_`, `f_19608_` and `f_19611_`. For night-to-day, they are `f_19600_`, `f_19611_` and `f_19603_`. I don't want to snapshot and restore foreign effects, or tag our own instances. Listing the effect types matches how each branch grants them and keeps the change local.

One subtlety: `f_19600_` is applied just before the guard in the same tick, so removing it here strips the freshly added land or day instance as well. That is acceptable, because `f_19611_` is gone after this tick. On the next tick the guard fails and the branch's own effects are applied again, so the player ends up with the right set one tick later, as the dawn-swap comment already intends. If an outside source also gave one of the listed types, it will still be removed. Only effects outside these lists are protected.

The velocity line sets vertical motion to `y - 100`. That is -40 at y = 60 but positive above 100, so a player in water high up gets launched. Clamping it with `Math.min(0, y - 100)` keeps the downward pull unchanged below 100 and gives 0 at or above it.

Tests should cover three things. First, after leaving water, `f_19611_` and `f_19608_` are gone but an unrelated effect survives. Second, at dawn, `f_19611_` and `f_19603_` are gone while a potion's speed effect remains. Third, a player placed in water well above y = 100 holds their height over several ticks instead of rising. Existing assertions that the effect list is empty must change to these per-effect checks.